When the device is rotated to landscape, the category pages show no games. Every category grid is left without an adapter, so the lists stay empty. Landscape users should see the same game grids they get in portrait, with each grid laid out and filled. The test that currently requires empty grids in landscape should be reversed to require this.

Today PageRulesTest pins the opposite behaviour. Its class comment says category pages have "no grid in landscape", and inLandscapeNoCategoryGridGetsAnAdapter asserts that every RecyclerView in CATEGORY_GRIDS has a null adapter under the "land" qualifier. That is probably matched by page code that skips setting up the RecyclerView when the orientation is landscape. The page code needs a look to find that branch and remove it, so the layout manager and adapter get set regardless of orientation. A narrower option would be a landscape-only layout, but the goal is the same grid in both orientations.

Next I rewrite the landscape test. For every id in CATEGORY_GRIDS it should assert that the RecyclerView has a non-null layout manager and a non-null adapter. Checking only the adapter would miss a grid that has data but never measures or shows its items. I update the class comment to match and switch the import from assertNull to assertNotNull. Separately, a test that taps tiles and checks which game link opens would confirm that the filled grids still route correctly.